The UI code across the app builds its layouts in Java and passes raw numbers like -1 and -2 as LayoutParams sizes. It works, but it is hard to read. A reader has to know or guess that -1 means fill the parent and -2 means fit the content. In one place a comment had to be written just to explain this. I want every width and height in these programmatic layouts, starting with the home tab, to state its intent by name. Layout behaviour must stay exactly as it is today. This is a readability cleanup so that future layout edits are less error-prone.

HomeFragment builds its whole view in code. There is a compact "全部应用" header row with a weighted title and a count. If the repo has no apps, a centred loading message is shown and the method returns early. Otherwise it adds a banner 140 dp tall, a swipe-refresh list that takes the leftover height through weight 1 and zero height, and a footer signature. Every one of those LinearLayout.LayoutParams gets its sizes as literal -1, -2, 0, or a dp value. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. But nothing on the page tells the reader that. CategoryFragment even carries a comment whose only job is to decode those two numbers.

I plan to statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them wherever a size is currently -1 or -2. Another option would be writing the qualified name every time, such as ViewGroup.LayoutParams.MATCH_PARENT. That is noisy in lines that already chain Ui.text calls and getColor lookups. A local helper that returns prebuilt params would hide the values again and add indirection for no gain. Static imports keep each line about as short as it is now while making the intent explicit. The same constants work for the RecyclerView.LayoutParams and Ui.lp calls elsewhere, because they are inherited from ViewGroup.LayoutParams.

Only -1 and -2 get replaced. The zero heights that pair with weight 1f, such as the list's lp in HomeFragment and the swipe params in RankFragment and CategoryFragment, stay literal 0. There zero is a real pixel size, not a sentinel. The same goes for the zero widths on weighted titles like htitle. dp(140) and the dp margins stay as they are. Because the constants have exactly the old values, the runtime behaviour cannot change. That includes the empty-state early return, which keeps building its message with full width and wrapped height.

The same pattern runs through RankFragment, the AppAdapters row holder and CategoryFragment. I'll apply the substitution in each of them so the codebase stays consistent. Once a section reads MATCH_PARENT, WRAP_CONTENT, the CategoryFragment comment explaining -1 and -2 becomes redundant, and I'll drop it. Other comments that explain the weight-1 trick stay, because they describe layout intent rather than decode numbers. I should probably also grep the rest of the project for leftover "(-1," and "-2)" LayoutParams patterns, since other builders likely use the same idiom.

There is no behaviour to test beyond the fact that it compiles and looks the same. A reasonable check is opening each tab, including the home tab with an empty repo, and confirming the header, banner, list, and footer are sized as before. A lightweight safeguard is a lint or grep rule that flags negative integer literals passed to LayoutParams constructors, so the raw numbers don't creep back in.